On the video search page, submitting a query does not load its subtitle matches through the page's own model, and scrolling to the end of the results never fetches the next page. Submitting should load the first page of matches, and reaching the last result should load more while more exist. Users should be able to page through all results.

Today BookViewModel's private searchSubtitleLoad has no caller. submitQuery only stores the submitted text, and the search screen works around that with a separate SubtitleSearchViewModel that it feeds from the submitted value. PageChangeEffect loads nothing at all, so the list stops after its first page. I want one entry point, an extension on BookViewModel next to searchSubtitleLoad. It trims the submitted keyword and bumps searchRequestId so that an older request's answer is dropped. It sets loading or loadingMore and launches the load in viewModelScope, asking for page 1 on a fresh submit and subtitlePage + 1 on load-more. A blank keyword does nothing. A load-more call also does nothing while a load is in flight or when hasMoreSubtitles is false, so repeated effect runs don't stack requests.

submitQuery calls it with loadMore false. PageChangeEffect calls it with true when the shown index is the last item and hasMore is set. The screen then drops the second model and reads page.uiState directly. Tests should pin down that a stale reqId's result is ignored, that load-more is a no-op while loading, and that page numbers advance correctly.